Inviting a patient only checks against patients who are already linked. So a clinician can send a second invite to an email that already has an outstanding invite, or one that has a pending invite from that patient. The invite screen should know every email the clinician already has a relationship with, and what kind it is, so it can refuse a duplicate invite.

Right now invitePatient builds existingPatientEmails only from mPatients. It keys each entry by the lowercased email and maps it to the patient's display name. Emails that appear only in the link data held by mLinkingViewModel are never included. That covers the invites I sent that are still outstanding and the invites patients sent me that are waiting to be accepted. The map's value is also a name, which says nothing about why the email is taken. I'll fill the map from LinkInvites as well, with a state label of "outstanding", "waiting_to_accept" or "linked". InvitePatient reads that state to refuse a second invite and can word the message to match.

Linked patients go in last, so if an email appears in more than one source, the linked state wins. The link data, linkInvites and each invite list can all be null, so each needs a guard. InvitePatient probably still expects names in the map, so it needs a look and must change to read these state strings. A test should enter the email of an outstanding invite, and one of an invite from a patient, and check that neither creates a new invite on the server.